The 冥想 entry under the home page's quick icons does not show up properly when the server sends a meditation. It should appear as a light card with dark title text, show the server's meditation (such as 森林疗愈专题), and open the meditation main screen when tapped.

Right now MainModel passes the result of getReliefSubject straight into medationTime. The bean's art fields come back unset. Per the comment I plan to leave, PageMainLambda4 draws bgInt, flowInt and playInt with !!, so they have to be filled in before the value reaches the UI. The entry's art is local to the app, not something the server supplies. So I fill them in at the point of posting, together with a dark text color: ic_main_medation_bg, flow and play, and Color(0xFF2E6B5C). Making the composable null-tolerant would only hide the missing art. A null response still posts null, because the apply sits behind the ?. call.

HomePageTest should pin this down. The entry's title shows on the home page, and a click on it starts MeMainActivity. The entry adds an item to the recommend list, so the index passed to scrollListHolding in the later steps probably shifts by one each.